In the Search and Trip tabs, each keystroke in a station or train field starts a fresh suggestion query, and the previous results are never replaced or released. Suggestions pile up as the user types. Each field should hold only its latest suggestions, and the old set should be let go.

Both fragments' afterTextChanged call restartLoader with mLoaderInstance++. That static counter is shared across fields and fragment instances, so every new filter creates a loader under a brand-new id. Restarting a loader replaces the old one and releases its cursor only when the id is reused, so the earlier loaders and their cursors stay alive. I'll have each listener take one id from the counter when it is constructed, stored as mLoaderID, and restart under that id. A new filter then replaces that field's own loader. The ids still start at 100000 and 20000, clear of 1 and 2 used by the history spinners. Making the counter per-fragment doesn't help, because fields would still mint new ids on each change.

While I'm here, symbol-only input like "--" leaves a single space. That space passes the isEmpty check, so the filter becomes "" instead of null. I'll check the trimmed string in both fragments and fix the comments to match. The test types "ne" and then "new" in each tab's from-station field. It then asserts that the first cursor is closed and that "NDLS/New Delhi" is still the top suggestion.